On the Messages backup screen, ticking Automatic backup without the needed permission and then refusing the permission leaves the box ticked. The setting itself stays off, so the screen misleads the user. After a refusal the checkbox should show the real setting again, and the app should not ask for the permission a second time. The behaviour should be covered by a test.

Today the listener on the snapshotbackup_auto checkbox sends a UIEventAutoEnabled every time the checked state changes. When the permission is missing, the click asks for permissions. In onRequestPermissionsResult a grant replays the request through UIEventPermissions(true). A refusal deliberately sends nothing, so the controller does not ask again. But nothing resets the box, so it stays ticked while controller.isAutoBackupEnabled() is still false.

On refusal I set the box back to the controller's value. setChecked fires the same listener, and that would send UIEventAutoEnabled(false) and possibly start another round of work. So I make the listener forward a change only when `checked` differs from isAutoBackupEnabled(). A programmatic resync then sends no event. The earlier setChecked in setup runs before the listener is attached, so it sends none either. A flag to mute the listener would also work, but comparing against the setting is simpler. The test should tick the box and deny every requested permission. It should then check three things: the box is unticked, a fresh SMSBackupScreenController still reports auto backup off, and the last permission request is still the same object, meaning no second request.